The MovieInfoBinding class is hard to read and easy to get wrong. Its thirteen-argument constructor and its bind method use type-derived names such as aPTextView3, textView2 and view2, and a bare index variable called i. Because many arguments share a type, a reader cannot tell which view lands in which field without counting positions. A swapped argument would still compile and silently bind the wrong view. The parameters and locals should carry the names of the fields they fill, so the position-to-field mapping is obvious. Behaviour, lookup order and the exception message must stay exactly as they are.

Today the MovieInfoBinding constructor takes thirteen arguments named after their types: view, aPTextView through aPTextView4, textView through textView3, constraintLayout, two AppCompatImageViews, linearLayout and view2. It packs them into objArr for the PatchProxy check and then assigns them to rootView, titleText, subtitleText and the other fields by position. The bind method works through twelve findChildViewById lookups in a nested chain. It keeps the ID currently being looked up in an int named i, so that the NullPointerException can report the first missing child. The last lookup already uses a meaningful local, dividerView. All the others carry type-derived names.

The trouble is that positional binding with type-derived names hides the mapping. There are four APTextViews, three TextViews and two AppCompatImageViews, so swapping two same-typed arguments compiles fine and binds the wrong view. Some comments in this file exist only to explain which ID feeds which field, for example that dy becomes titleText and that tv_title goes into footerText, not titleText. With names that match the fields, much of that becomes self-evident, though I keep the comments because the tv_title trap is still worth flagging.

I take the simplest approach, renaming only. Each constructor parameter takes the name of the field it is assigned to, so the body reads this.titleText = titleText and so on. The objArr literal lists the same names in the same parameter order. That order matters, because the dispatched call receives the arguments in array order, so I do not reorder anything to match field declarations. I keep the constructor signature's types and positions exactly as they are. Reshaping it into a builder or named setters would change the API that callers and the patch dispatch depend on. In bind, each local gets the matching field name, the index variable becomes id, and the comment that refers to i is updated to say id. The final constructor call then lists the named locals.

There are a few edge cases. Shadowing is deliberate in the constructor, since the parameter names equal the field names, so every assignment must use this. on the left. In bind, the parameter is already called view, and I leave it alone. The divider local stays dividerView rather than divider. Nothing forces that, but renaming it buys nothing. The local named id has to be updated at every step of the chain, including the tv_title and c_y lookups, and it must also be used in the getResourceName call in the throw, or the message would report the wrong resource.

The same cleanup runs across the other binding classes, including ActorShareItemBinding, BoxofficeContentBinding and ConstraintCardBinding, each following its own field names and keeping its own constructor order. Nothing outside these classes should need to change, because names of parameters and locals are not part of the binary interface. Callers of the constructor or bind probably still deserve a quick look to confirm none rely on anything else.

A test should pin down behaviour that must not move. Inflating a layout with all twelve IDs should produce a binding whose fields hold the expected child views. In particular, footerText must be the tv_title view and divider must be the c_y view. Removing one child, say c63, should throw with that resource name in the message.